When the first GATT connection to a bonded pen fails (status 133, which the pen reports as error 211), the service should scan once more and retry the connection instead of giving up. The test for the video-tab flow should prove this retry happens, because first-attempt failures are common on real devices.

In this test the service starts, a bonded "Yunteng" pen is created, and an EventBusCarrier(100) is posted. Then TestStart.linkUp(pen) brings the link up right away, so the test never meets a failed first connection. A status-133 disconnect is a common transient failure on Android, and the service is meant to rescan once and try again. I want the test to check that path and not only the happy path. I could put the retry in its own test, but this test already sets up the exact pen and start sequence. Adding the failure in the middle of the flow also checks that everything after the retry still works, such as the hub and the RTM account.

I simulate the failure with shadowOf(pen).simulateGattConnectionChange(133, BluetoothProfile.STATE_DISCONNECTED). I then idle the main looper so the rescan and reconnect run. After that I assert that the shadow device holds exactly 2 GATT instances, which proves one extra connect attempt and no more. After the retry, linkUp continues as before. For this I need to import BluetoothProfile. Whether the retry is done through the same connectGatt call, so that it shows up in bluetoothGatts, still needs a check in the service code.